When WeChat isn't installed, the login screen's WeChat icon offers a QR code. Today, confirming that offer only asks Unity for a scan ticket, so the SDK's own login module never asks its backend for one. Confirming should also make the login module request the scan ticket. The test should prove this: confirming opens the QR dialog, the backend ticket request happens, and the WeChat step then fails cleanly while the login screen stays open.

Right now WeChatAuthManager's tips dialog has two outcomes. Confirming creates the QR dialog and asks Unity for a ticket, and cancelling ends the flow as a user cancel. The login module has no way in, so without Unity nobody fetches the scan ticket. My plan is to make WeChatAuthManager implement core's IWeChatAuthDelegate and have WeChatManager's init register it through WeChatAuthDelegateManager. That way the login module can set up a ticket event, which fires with wxAppId on confirm, and hand the signed ticket back through startQrCodeAuth. I map core's QrCodeParams onto the local one instead of making the login module depend on the wechat module. Elsewhere, the login module probably has to set and clear that event, and the Player call-file driver gains "player option <category>" for the icon, which has no id.

In the test, the existing cancel path stays as it is, and I extend it with the confirm path. I press the WeChat option again, build the WxCallbackActivity that the login screen started, and click btn_tips_okay. Then I assert one 200 on GET v3/account/wechat_scan_ticket and that a dialog with btn_qr_cancel was shown. The QR image comes from WeChat's servers, which the test can't reach, so the step should fail. I idle up to 10 times until qrStep finishes, then check for a toast containing "授权失败" and that the login screen is still not finishing. The test name changes to describe both outcomes.